Several adapters and screens carry names that mislead or say nothing. The gallery adapter keeps its activity in a field called "dactivity". Image views are named "txt_layer", the template list is "natureList", intents are "k" and "l", and the permission request code 111 is written out again in the switch. There are also redundant string concatenations and doubled parentheses. The gallery adapter builds the media-scanner intent from a hand-typed action string and turns a file into a string and back. I want these tidied so the code reads honestly, with no change in what the app does.

In the gallery adapter the constructor stores the caller's activity in `dactivity`. Every use of a context goes through it: `getView` gets the inflater from it, `AudienceNetworkAds.initialize` and `fullscreenFB` use it, and so do Glide, sharing, the toast and the delete broadcast. The name is unclear and gives a reader nothing. I rename the field and the constructor parameter to `activity` so the `this.activity = activity` assignment reads plainly. The rename is private to the class, so callers that pass an `Activity` and a list are unaffected.

The delete path broadcasts `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` with `Uri.fromFile(new File(file + ""))`. `Uri.fromFile` needs a `File`, so `file` is probably already one, and wrapping its string form in a new `File` only makes a copy of the same path. I pass `file` directly and use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which holds that same action string. The broadcast should be identical: same action, same file URI. I still need to confirm the declared type of `file` in that method before I drop the wrapper. The rest of `deleteSeletedImage` stays as it is: it removes the entry from the list, calls `notifyDataSetChanged`, and shows the "No Image Found.." toast when the list is empty.

The same kind of tidy-up applies elsewhere, and I do it in the same pass. In the category and template adapters the `ImageView` holder field is named `txt_layer`, which suggests a text view, so I rename it `img_layer`. I keep the lookup on `R.id.txt_layer`, because renaming the layout id would mean editing the XML and every other reference to it, and that is a separate step. `natureList` becomes `templateList`, since the list holds template drawables. In the category adapter, `jsonPath` becomes `assetPath` and loses the `"" +` concatenation; the path it builds, such as "category/cate_1", stays the same. In the frame screen the single-letter intents `k` and `l` become `selectImages` and `homeScreen`, and the extra parentheses around the category literals go away. In the image picker, `REQUEST_PERMISSION` becomes `static final` so the switch can use it as `case REQUEST_PERMISSION` instead of repeating 111. A non-final field could not appear as a case label, so this part is required. I also drop the `"" +` in front of `uriImage.toString()` in both Glide calls.

None of this should change behavior, so the risks are mechanical. A field rename could miss a use, but the compiler catches that. The `case` constant must stay 111 so that results from permission requests already made with that code still match. The resource id has to stay untouched. Other files may refer to the renamed holder fields, so I need to check them.

A test should pin down the broadcast: after deleting the selected image, the sent intent carries the media-scanner action and `Uri.fromFile` of the deleted file, the list shrinks by one, and the toast appears only when the list becomes empty. For the picker, a permission result with code 111 and a granted result should still replace the fragment holder with the folder list.